Property types such as CartesianCSPropertyType refer to their GML 3.2 element by a lower-camel name like "cartesianCS". The schema declares the element as "CartesianCS", so real GML documents fail to bind, or bind to nothing. These property types should match the schema's upper-camel element names so that coordinate systems, datums and ellipsoids read correctly.

CartesianCSPropertyType has an @XmlElementRef with name "cartesianCS" and type CartesianCS.class in the gml/3.2 namespace. In GML 3.2 the element is gml:CartesianCS. The lower-camel name probably belongs to a different, property-style element, so JAXB looks for the wrong QName. Just fixing the name string is not enough. The referenced class has to be the one whose root element is "CartesianCS", and the existing CartesianCS class is probably bound to the lowercase name. So I point the reference at CartesianCS2 and change the field, getter and setter to that type. I keep the field and accessor names so callers stay source-compatible except for the type.

The same mismatch exists in the affine, linear, vertical, cylindrical, ellipsoidal and user-defined CS types, and in the ellipsoid and datum property types. They all get the same fix. I still need to check that each *2 class exists with the matching @XmlRootElement and is registered in the ObjectFactory. A test should unmarshal a property element that contains gml:CartesianCS and assert that getCartesianCS() is non-null.